Every presenter hard-codes the string "-1" as the error code it passes to view failure callbacks when a request fails with a non-API error. This magic value is scattered and easy to drift. The fallback code should come from one shared definition, so views and presenters agree on it.

In VisitFeedbackPresenter, the load and upload error handlers each have an else branch for failures that are not API errors. In that branch they call onLoadVisitDataFail or onUploadVisitDataFail with the literal "-1" and the exception's message. The same literal shows up in the login, edit-password, user, visit, message and search presenters. LoginPresenter's comment says the code marks errors that have no server code. Nothing ties all those copies together. I'll point every one at a single constant, ESRetrofitWrapper.DEFAULT_ERROR_CODE. It sits next to the network layer that decides what counts as an API error, so that seems the natural home, rather than a per-presenter constant or a views-side definition.

The value should stay "-1". Views that compare against it then keep working, though a view that checks the literal still needs a look. The message can still be null, as before. A test should pin down that a non-API throwable reaches the view with exactly that code and the throwable's message. LoginPresenter's comment should probably now name the constant.